When a workout delete request to the server fails, or its response cannot be parsed, the caller is never notified and the UI can hang waiting. Also, the local History cleanup can act on a delete list that has since changed. Callers must always get a result.

Right now the runnable builds the JSON payload from mDeleteItems, sends it, and in the response handler loops over mDeleteItems again to delete matching History rows on a phone (not a tablet). That second read happens asynchronously, after the request returns. By then mDeleteItems may have been cleared or reused for another delete, so the wrong rows could be removed, or the loop could fail partway. I'll copy the list into a final local at the start of run() and iterate that copy in the callback, so the cleanup matches exactly what was sent.

The other gap is notification. mCallback is probably only called on the success path. A JSONException is just printed, and a response that doesn't pass the outer check falls through silently. In both cases I'll call mCallback with the session and response when it isn't null, so the caller can react. A test should pin down that the callback fires for a failed response and for malformed JSON, and that History deletion uses the items as they were when the request was sent.